In the My Orders list, each order row shows the wrong caption next to the date the order was placed: it reads as the order-amount label instead of a date label. Users see a mislabelled field. Each row should show the proper order-date caption.

In setCustomFont, each row's captions are filled from localized strings through AppConstants.getTextString. mOrderIdLabel gets orderIdLabelText and mOrderStatusLabel gets statusText, which is correct. mOrderPlacedLabel, though, is filled from AppConstants.orderAmountText, so the caption beside the placed-on date says "amount". A comment even notes the mismatch. The fix is to read AppConstants.orderDateText for that label and drop the comment. I probably need to confirm that orderDateText exists and resolves in the stored text table for every language. If it doesn't, getTextString may return an empty or fallback value, and the caption would be blank.

I am not renaming the holder field or changing the layout. The date value itself is presumably set elsewhere in the binding and stays as it is. A test should open the orders screen and check that a row's placed-date caption equals the text for orderDateText, not the order-amount text. The other captions and the pay-now button background should stay unchanged.